On the DAR reports screen, filtering by date does not work. After picking "Particular Date" or "Range Date" and applying the filter, the search request goes out without the chosen dates, so the list is not narrowed as the user asked. Scrolling to load more results also sometimes fetches the same page twice, which shows duplicate entries. Both problems make the filtered report unreliable. The search should send the date type and dates the user applied, including for later pages, and each page should load only once however fast the user scrolls.

The filter handler reads PARTICULAR_DATE to decide whether to copy the particular date or the from/to range into PARTICULARDATE, FROMDATE and TODATE. Then the filter resets the date-type spinner, which also resets PARTICULAR_DATE. search_task builds its parameters later, in the background, and checks PARTICULAR_DATE against "Particular Date" and "Range Date". By then the value has been reset, so neither branch matches and particular_date, from_date and to_date go out empty.

I could stop the spinner reset from changing PARTICULAR_DATE, but that value is also what the spinner reflects, and the reset is deliberate. Instead I will keep a separate field, SEARCH_DATE_TYPE, assigned from PARTICULAR_DATE right after the dates are captured in the filter handler. search_task's two checks will read it in place of PARTICULAR_DATE. Because it is only written when a filter is applied, scroll-loaded pages of a filtered list keep sending the same date type even after the spinner has moved. I should confirm search_task can't run before any filter has set it, since a null there would fail on contentEquals. The scroll listener's search_task branch is probably reached only after a filter, but it needs a look.

The duplicate pages have a separate cause. lodinmore is meant to block a second page load, but it is set only inside doInBackground. Between the scroll listener calling execute and the task actually starting, more scroll events can arrive, see lodinmore still false, and start another load of the same page. I will set lodinmore to true in the scroll listener as soon as it starts a load, after whichever task it launches. doInBackground still sets it, and it is still cleared once the response is parsed. The field's doc comment needs updating to say it is now also set by the scroll listener.

A test should apply a "Particular Date" filter and check that the request carries particular_date with the picked date. A second case should check that "Range Date" sends from_date and to_date. A third should scroll to a later page of a filtered list and check the same date parameters still go out. For paging, rapid scroll events at the list bottom should produce exactly one request per page.